When a sensor bundle, such as the temperature sensor, is stopped and started again while the example client bundle is running, the example can fail with a NullPointerException. It does not reliably go back to printing readings from that sensor. Restarting a sensor at runtime is ordinary OSGi use, so the example should survive it and keep reporting the restarted sensor's data under its Node-Id.

The test currently starts everything under Felix, checks the blood pressure lines the example prints, then stops org.gallanix.example and checks that nothing more is printed. It never restarts a sensor while the example is running. The failure happens when a restarted sensor is bound to the node before the example pulls from it. The example then probably reaches a sensor or measurement that is not fully set up yet and throws a NullPointerException. Felix calls the bundles' service listeners in no fixed order. That order only changes when a bundle gets a new context, so one restart may not hit the bad ordering.

The fix itself belongs in the example or node code, which still needs a look. The test should exercise the race. I'll add a small bundle(name) lookup helper to replace the inline loop. Then I'll run 8 rounds that restart both the example and org.gallanix.sensors.temperature, so the listener order gets reshuffled each time, and assert that the printed output never contains "NullPointerException". After that I'll wait and assert that the output contains "Example client: temperature from " followed by the Node-Id property of the temperature bundle's first registered service. The existing stop-and-silence check stays at the end.